When two receive requests for the same data type run close together, the second one overwrites the request parameters of the first. The first request then carries on with the wrong file name, mode and options. Each request needs to keep its own parameters, even while another request of that data type is starting.

Today `ConfigUtils.getDometa` hands out `Dometa` objects from a shared cache (`confMap`), and each call stores its `InParam` on that shared object through `setInp`. A plain field holds it, so a second request for HR_EMP replaces the first request's parameters. The `getDometa` call itself is also not synchronized. Copying the dometa for every request would be the obvious alternative, but cloning the whole configuration is heavy. Instead I keep the cache shared and hold the parameters in an `InheritableThreadLocal` inside `Dometa`. Making it inheritable matters because the file-processing threads a request spawns still have to see its parameters. I'm also marking `getDometa` synchronized so concurrent loads don't interleave.

The test should have the first request fetch its dometas. A separate thread then fetches them for a different file of the same type. After that, `getInp()` on the first request's dometa must still return the very same `InParam` instance, checked with `assertSame`.